Video calls currently show no video at all. The call screen looks the same as a voice call: the other person's avatar, their name, the status and timer, and the controls. The only difference is that the camera controls appear. Someone on a video call should see the other person's camera full screen, with their avatar shown only until video arrives. They should also see their own camera in a small preview in a corner. Voice calls should look as they do now. The call-flow tests should still pass with the camera in use.

Today CallScreen draws a Box with the onyx background and a centred Column. The Column holds the avatar, loaded with AsyncImage into a 120 dp circle, then the username, the status line and the control row. On error there is an AlertDialog. For video the only change is that the camera toggle and switch buttons appear. The state already carries `remoteVideoTrack` and `localVideoTrack`, but nothing in the screen uses them. So the tracks reach the UI and are never drawn.

LiveKit renders through its own SurfaceViewRenderer, which has to be initialised against the room's EGL context before a track can feed it. The screen does not own the room, so I would not reach into the Room from Compose. Instead the screen takes a new callback, `onInitRenderer: (SurfaceViewRenderer) -> Unit`, and CallActivity wires it to `viewModel::initRenderer`. The view model probably calls the room's init method, but that still needs a look when I write it. This keeps the composable free of room state, the same way the other controls are passed in as lambdas.

I would put the drawing in a small private `VideoRenderer` composable and use it twice. First, a full-size renderer for the remote track sits at the bottom of the Box, under the Column, so the name, status and controls stay on top of the video. Second, an 80 by 120 dp preview for the local track sits at the top end, with padding, rounded 12 dp corners and a gunmetal background. Both appear only when `callType == CallType.VIDEO`, so voice calls keep the layout they have now.

Inside VideoRenderer, the SurfaceViewRenderer is created once with `remember` from `LocalContext` and passed to `onInitRenderer` at creation. It is released in a DisposableEffect keyed on the renderer. A second DisposableEffect keyed on the track calls `addRenderer` when there is a track and `removeRenderer` on dispose. When the track changes, for example from null to a track, or when it is republished after the camera is toggled, the old sink is detached before the new one is attached. A null track leaves the surface empty, and the background shows through. AndroidView hosts the view as it is. One catch is that two SurfaceViews overlap, and the later one can end up hidden behind the other. The `overlay` flag sets `setZOrderMediaOverlay(true)` on the preview so it shows above the full-screen surface.

The avatar has to give way to the video. I would wrap it in a check on `state.remoteVideoTrack == null`, so it shows while connecting, or when the other side has no camera, and goes away once their video arrives. The surrounding spacers stay, but the name and status move up once the avatar goes. The KDoc on CallScreen needs updating to describe the new behaviour. The new imports are RoundedCornerShape, DisposableEffect, remember, LocalContext, AndroidView and the two LiveKit types.

For tests, a video call should reach the connected screen with both renderers created and initialised through the view model, without crashing under Robolectric. The CallJobsTest flow that builds a CallActivity for a video call should be pulled into a helper so more video cases can reuse it. The start-up walkthrough should move from a voice call to a video call and grant the camera permission, so the renderer path runs end to end. Ideally a test also checks that the avatar is gone once a remote track is present. It should also check that voice calls never create a renderer.